The episode card still pulls its styling from the old NRK-era theme locals: LocalNrkDimensions, LocalShapes, TypographyStyles.cache, ColorSchemeLocal.LocalColors. It also uses Compose's plain stringResource and clip directly. The rest of the episode UI and player screens are moving to the Selrilix theme. This card should do the same, so it reads its spacing, shapes, typography, colors and strings from that theme and uses the Selrilix text and progress components. Its look and behaviour must not change: the same shadows, clipping, overlays, badges, icons and labels for every episode state.

Today EpisodeItem draws the card as layers in one Box. It applies shapeShadow and then clip with LocalShapes.current.card, pads the play button, the new badge, the age lock and the coming label with LocalNrkDimensions.current.nrkMedium, and takes its colors from ColorSchemeLocal.LocalColors.current. Its strings come from stringResource, and the coming label is styled with TypographyStyles.cache.current.label. SelrilixText is imported from app.compose3 and HorizontalProgressWithAnimation from app.ui.compose. Neighbouring files in this migration move those same two components to selrilix and components packages. This file has to follow or it stops lining up with them.

The reason for the work is consistency. The old locals live in app.theme, and the sibling screens no longer go through them. EpisodeCard and the player settings sheet already read dimensions, shapes and colors from theme-package locals. I'll route everything here through the SelrilixTheme accessor: shapes.card, spacing.medium and spacing.xSmall, typography.label, string and formattedString. For the white and light colors I'll use LocalSelrilixColors.current. Other files reach for LocalDimensions or StringResources directly, but the SelrilixTheme facade keeps this file to one entry point, and the names map one to one. nrkMedium becomes spacing.medium and nrkExtraSmall becomes spacing.xSmall. I should confirm those spacing values are numerically equal to the old ones so the padding does not shift.

Clipping moves from androidx clip to shaping.clipTo. The order matters on the outer Box: shapeShadow has to stay before clipTo so the shadow falls outside the card shape and is not cut off, as the existing comment says. The same order holds for the circular play button. The age-lock icon keeps shapeBorder before clipTo. I'm assuming clipTo behaves like clip for CircleShape and the card shape. That needs a look in its definition, because a clipTo that also sets a graphics layer could change how the shadows draw.

Strings need care. The play button's content description is built from a resource with the episode title as a format argument, so it needs formattedString and not plain string. If I lose that argument, screen readers stop saying which episode the button plays. The coming label takes no argument and uses string. The resource ids themselves stay untouched. The lock icon's description stays null because it is decorative. The trackColor and iconColor reads stay outside their remember calls and lambdas, because those reads must happen in composable scope. Swapping to LocalSelrilixColors keeps that intact.

Beyond this file, the new imports have to resolve: theme.SelrilixTheme, theme.LocalSelrilixColors, shaping.clipTo, selrilix.SelrilixText, components.HorizontalProgressWithAnimation. I should check the shaping package name against the shapes.clipTo used in the player file, in case it differs on purpose. The unused androidx imports for stringResource and clip go away. LocalAlternateIcons stays imported from icons here even though EpisodeCard imports it from locals. I'll leave that alone unless it fails to compile.

For tests, screenshot tests of each EpisodeState should pin the layout: Available, AgeLocked, Coming, New, in progress, and Watched with the dim overlay. These catch spacing or shape drift. A semantics test should assert that the play button's content description contains the episode title. Tag-based tests on EpisodeNew, EpisodeAgeLock and EpisodeComing should still find their nodes, and the Coming row should render the label text from the theme's string lookup.